The meeting info dialog keeps doing work after it is detached. If it is closed before the scheduled start time, a delayed callback still fires later and starts the timer on a dialog that is gone. Its observers on screen orientation and MQTT connection state are tied to the hosting activity, so they stay registered after the dialog goes away. Reopening the dialog stacks up more of them. Detaching should stop all of this, so that closed dialogs neither leak nor react to later events.

Today, when the meeting has not started yet, the timer is scheduled with `handler.postDelayed(this::startTimer, -diff)`. `initView` subscribes to `getScreenOrientation()` and `getIsMqttConnected()` using `lifecycleOwner`, which is the activity found through `CommonUtil.scanForActivity`, not the dialog. `detach()` only calls `super.detach()` and stops `binding.timer`. It never removes the pending start callback or the observers. As long as the activity lives, a detached dialog still gets `updateRootWidth` and `onConnectedChanged` calls, and `startTimer` can still run after detach. Each new dialog instance adds another pair of observers.

The catch is that every method reference creates a fresh object, so nothing can be removed later. `removeCallbacks` and `removeObserver` need the same instance that was registered. I'll keep the runnable and both observers in final fields and use those fields when registering and when removing. Another option is to give the observers a lifecycle owned by the dialog. The comment says the activity binding is intentional, though, and explicit removal in `detach()` is simpler. I'll keep that comment.

In `detach()` the handler can be null, since the constructor doc says a null handler means the timer never starts, so I'll guard it. LiveData's `removeObserver` doesn't mind an observer that is no longer registered, so calling `detach()` twice is fine. If `initView` hasn't run yet, the removals do nothing. A test should pin down a few things. Detaching before the start time must mean `startTimer` never runs. After detach, changing orientation or connection state must not reach the dialog. Opening and closing the dialog several times must leave no extra observers on the view model's LiveData.